The game socket client is exercised against a local server only over TCP, where frames carry a 4-byte little-endian length head. The relay connector can also run the client over UDP, and that path has no check. Nothing confirms that a send over UDP reaches the peer as one whole datagram, or that a datagram arriving from the peer comes back to the registered action adapter as one read. A regression in the UDP path would therefore go unnoticed. A round-trip check over UDP on 127.0.0.1 is wanted.

The existing tests in ClientManagerTest start a ServerSocket on 127.0.0.1 and build a ClientManager from options(), which is the configuration the match and relay connectors use. They await "connected", read what the client writes, and check framing and pulse failures. All of that runs over TCP. The class comment also describes only the TCP transport. No test sets ClientOptions.ClientType.UDP, so that transport is unchecked even though the connectors can select it.

I plan to add one test. It binds a DatagramSocket to 127.0.0.1 on an ephemeral port, with a 5000 ms receive timeout so a broken path fails the test instead of hanging it. It builds the manager with options().setClientType(UDP), registers the usual adapter, connects to that port and waits for "connected". UDP has no handshake, so I can't assume that callback means isConnected() is already true. The test therefore polls isConnected() in 20 ms steps for up to 5 seconds before it sends. Next it sends "frame-1" and receives it on the relay. The assertion compares exactly the received length, not the whole buffer, which pins down that the client sends raw datagrams with no length head added. The relay then replies "state-2" to the sender's socket address, and the test expects nextRead() to return "state-2" unchanged.

The test pulls in DatagramPacket and DatagramSocket, and the class comment gets updated to describe TCP frames with the length head and UDP datagrams. A try-with-resources closes the relay socket. I'm leaving the existing TCP tests as they are.